The home screen fragment calls several library APIs through unclear names such as `OooO00o`, `OooO0oo` and `OooOOo0`. These do not match the public APIs of the utilcode, RecyclerView, TabLayout and BGABanner libraries the project builds against. Some of its network calls also use method names that probably no longer match the API service interface. As a result the screen does not build cleanly against the standard dependencies and is hard to read or maintain. It should compile against those public APIs and the current service interface, with the home screen behaving exactly as it does today.

Right now the fragment mixes readable code with calls whose names say nothing about their purpose. Young-mode checks go through `SPUtils.getInstance().OooO00o("KEY_YOUNG_MODE")`. The clipboard invite key is cleared with `OooO0Oo`. Logging goes through a class `OooOOO0_2`. The award carousel scrolls with `awardRecycler.OooO(...)` and `OooO0oo(0)`, and it is snapped by `new OooOOo0().OooO00o(awardRecycler)`. The banner gets a transformer from `cn.bingoogolapple.bgabanner.OooO0o0.OooOOOO`. The tab listener is an anonymous `TabLayout.OooO0Oo_2` with three methods named only by letters. None of these exist under those names in the public libraries, so the fragment can't build against them.

I'm mapping each call to its public equivalent by reading what the surrounding code expects. `OooO00o` on SPUtils returns a boolean that gates young mode, so it becomes `getBoolean`. It probably defaults to false, as before, so a missing key still means young mode is off. The call that drops `KEY_CLIPBOARD_INVITE_CODE` right before `ClipboardUtils.clearClipboard()` is `remove`. The snap helper attached before the adapter is set is `PagerSnapHelper.attachToRecyclerView`. The banner transformer becomes `DefaultPageTransformer`. The logging class with a tag and a message maps to `LogUtils.dTag`. I use it fully qualified at the few call sites and drop the old import, rather than adding another import line.

The two RecyclerView calls need care because the carousel loops. The list repeats its first row at the end. Advancing to `loopIndex` should animate, so that call is `smoothScrollToPosition`. The jump back to index 0 after reaching the copied row must be instant, or the user would see the list rewind. So that call is `scrollToPosition(0)`, still posted to the view as today. Swapping those two would break the illusion of an endless loop.

For the tab listener, the names carry no meaning, so I assign them by behaviour. The empty method becomes `onTabReselected`. The two that look up `R.id.line` in the custom view become `onTabUnselected` and `onTabSelected`. I'll read each body to confirm which one styles the tab as selected before committing. The same listener shape appears in other screens, and those should follow the same mapping. Getting this backwards would make the underline follow the wrong tab without any build error.

The service calls change name too. `getVoucherList`, `getHomeFloatButton`, `getAppConfig`, `getHomeUpdate`, `getMailpack` and `checkInviteCode` become `getRemindedUserCoupons`, `getHomeFloat`, `getPresetInfo`, `getHomeFeed`, `getMailpackFeed` and `sendInviteCode`. The arguments and observer response types stay as they are. The service interface probably carries these names already or is being renamed alongside. I still need to check that each one returns the same response type (`VoucherListResp`, `HomeFloatBtnResp`, `AppConfigResp`, `MailpackResp`, `CheckInviteCodeResp`), so the observers keep working. Other screens in the project use the same opaque utilcode, TabLayout and banner names, so they need the same treatment to build against one set of dependencies.

The first check is a clean build. After that, a test or manual pass should confirm several things. With `KEY_YOUNG_MODE` set, the type 5 and type 3 award taps, the lipstick entry and index 3 all show the young-mode toast and stop there. A successful invite-code submission removes the stored clipboard key and credits coins. The award carousel advances smoothly and snaps back to the first row without a visible rewind. Selecting and unselecting tabs toggles the line view on the right tab. The banner still pages with its transformer.